The click listener for items in the community post list no longer lines up with the post-list fragment it serves. It refers to an adapter field and to share, favourite and praise actions under names the fragment does not offer, so the listener cannot be built with the current fragment. Tapping share, favourite or the praise area on a post should run the fragment's own share dialog, like/unlike and praise requests, and keep the locally recorded praise state in step. Without this the community list cannot ship with working share, favourite or praise taps.

The listener reads the post through fragment.postAdapter, calls fragment.sharePost for share, fragment.collectPost or fragment.cancelCollect for favourite depending on postInfo.getDynamic().is_collect(), and fragment.praisePost or fragment.cancelPraise for the praise rect. It also asks the category manager contains, add and remove. The fragment's field is adapter, and its real operations are showShareDialog, likePost, unlikePost, requestEditIdReply (which sends PostApi.increasePraise) and requestEditId (which sends PostApi.decreasePraise). Those four request and like methods are private today, so a listener in the same package cannot reach them.

I will point the listener at the fragment's real members rather than adding forwarding methods under the old names. Wrappers would only duplicate a thin layer. So I widen requestEditId, requestEditIdReply, likePost and unlikePost to package-private. The share path in the fragment also moves from ShareDialog2 to ShareDialog with its own setters and an IdConverter-based target id. On the praise side I switch to the category manager's like-specific checks for the rect: hasLike, addLike and removeLike. I still need to confirm that these exist there and mean the same as the general calls they replace.

The null guards stay as they are. A null postInfo returns early, and so does a null author, since every branch uses it. The second getItem(position) call is redundant but harmless once the first one is non-null. The praise count is still adjusted locally by one in each direction through IdConverter.toInt. A test should pin down several things. Favourite should call unlike when is_collect is true and like when it is false. A praise with no local record should send the increase request, record the like and raise the count by one. A recorded praise should send the decrease, drop the record and lower the count by one.